Calling setCustomFont on GallaZaTextView or GallaZaButton with hasLine set to false still underlines the text, and an underline that is already there can never be cleared. False should remove the underline, true should add it, and null should leave it unchanged.

Right now applyCustomFont checks hasLine only against null. Any non-null value, including Boolean.FALSE, ORs UNDERLINE_TEXT_FLAG into the paint flags, and nothing ever clears that flag. The comments on setCustomFont even admit this. A caller who wants to turn an underline off, for example on a view inflated with the underline attribute, has no way to do it. I'll make the non-null branch respect the value. True sets the flag. False masks it out with getPaintFlags() & ~UNDERLINE_TEXT_FLAG. The null path still defers to hasUnderline(context, attrs) and only ever adds the flag, so layout-driven behaviour stays the same.

The same bug exists in both view classes, so GallaZaButton and GallaZaTextView need the identical fix, along with updated setCustomFont comments. For the test, I'll build each view from the underlined attribute set, call setCustomFont(context, null, false), and assert that the underline flag is gone. This pins down that false actually clears an existing underline.